When a DeviceInfo is passed between screens or components via a Parcel, the nickname, group id, shared-key and in-group flags, key uid, and device model come back empty or default. These values need to survive parceling so the receiving side sees the same device.

Right now the Parcel constructor reads back the fields up through isHasKey, isMyDevice and mVersionInfo, and writeToParcel writes that same set. The class also carries nickName, groupId, isShareKey, isInGroup, keyUid and deviceModel, but none of them is serialized. So any DeviceInfo that crosses an Intent or Bundle arrives with null strings, false flags and a zero model. That probably explains a missing nickname or wrong group state on the receiving screen.

I'll append the six fields to the end of both writeToParcel and the Parcel constructor, in exactly the same order and with matching types. Strings go through writeString/readString. The two booleans go through the same byte convention the class already uses. deviceModel goes through writeByte/readByte, which assumes the field is a byte, so I still need to check its declared type. Appending after mVersionInfo keeps the existing order unchanged. A round-trip test should set every field, including null strings, write to a Parcel, reset the data position, read it back, and assert each field matches.